After someone signs up or logs in, the push registration id that the app got at startup never reaches the API for the new account until the app restarts. So pushes for that account stop working in the meantime. The held push id should be sent as soon as the account's credentials are stored.

RegistrationFragment stores the new account's settings, including the display name, which falls back to the socialId with a leading "100" trimmed. It saves them and then brings up main with CLEAR_TOP. The push id is probably requested early, before any account exists, and nothing sends it again once credentials appear. That leaves the server without it until the next launch. The fix is a static VippiePushReceiver.sendLastRegistrationId(), called right after settings.save(). It starts a RegistrationSendThread on a fresh receiver. Running on a thread keeps the blocking send off the UI path, and calling it after save() means the stored credentials are already there when the send runs.

I should check how the receiver gets at the held id. A "200" reply stores the id as current. The SignUpJobsTest should wait for settings_key_push_reg_id to start with "c2dm-". Then it should assert that the API log records that account getting push at that id, with no restart in between.